The viewer view model no longer fits the signaling client, the peer session and the viewer state it works with. Their constructor parameters and field names have moved on, but this file still uses the old ones. The viewer is not usable as a result: it cannot raise the fatal error when the token or TURN credentials are missing, connect to the camera, show the remote video or flag a camera that went offline. It needs to work with those pieces as they are now defined, and keep the existing behaviour unchanged, so the viewer screen can be built and tested end to end.

Today the view model starts by loading the access token. A null or blank token, or a failed TURN fetch, writes a message into `errorText` and stops before any signaling connection is opened. It then builds `Signaling` with `wsUrl` and `displayName = null`. Later it builds `PeerSession` with `app`, `selfRole`, `peerId` and an `onRemoteVideo` callback that stores the track in `videoTrack`. The offline handling sets `offline` after a 3000 ms delay, and a PeerOnline from the target camera clears it. None of these names match the current APIs. `Signaling` now takes `wsBaseUrl` and a `deviceId`, which the new tests pass positionally along with a role. `PeerSession` exposes `remoteDeviceId`, and the tests look sessions up by it. The viewer state probably now has `fatalError`, `cameraOfflineDisconnect` and `remoteTrack` instead of the old fields.

I keep this a pure rename and change no behaviour. The viewer still passes null for `deviceId`, because it is not a registered camera device. The early returns, the "Подключение к камере…" status and the grace-period logic all stay as they are. The offline delay job is still cancelled when the camera comes back, so a PeerOffline followed quickly by a PeerOnline never sets `cameraOfflineDisconnect`. I could add compatibility aliases in `Signaling` or `PeerSession`, but that would leave two vocabularies in the code. Updating the caller is cleaner. The UI side, such as `ViewerScreen`, probably needs a look too, so it reads `fatalError`, `remoteTrack` and `cameraOfflineDisconnect` rather than the old fields.

Tests should pin down the following. With a missing token, `fatalError` is set and no connection is attempted. With a failed TURN fetch, `fatalError` carries the TURN message. Against the stub server and a camera driven through `Signaling` and `PeerSession`, the viewer ends up with a non-null `remoteTrack`. A camera that drops and returns within the grace period never sets `cameraOfflineDisconnect`, while one that stays away does set it.